The favourites list row holder imports ViewUtils from a package path that no longer matches where that utility lives. It also looks up its product card with a nullable find that fails vaguely when the view is missing. The holder should compile against the current location and fail clearly on a missing card.

TraceSalePageViewHolder imports ViewUtils from app.view.util. That import needs to point at app.util instead, which is probably where the utility now sits. The holder also assigns productCardView through findViewById on ResourceIds.trace_product_card. When the id is absent from the inflated layout, that returns null into a non-null property. The failure then shows up as a generic error with no hint of which view was missing.

Switching to requireViewById with the explicit ProductCardListView type makes a missing view throw right away with a clear message. This matches how the new BackInStockBinding resolves its views. I'm keeping the lookup in the property initializer so productCardView() still returns the same cached instance that the adapter releases and rebinds. Other users of ViewUtils still need checking for the same import change. A test should inflate trace_salepage_item, construct the holder, and assert that productCardView() returns a non-null card.